The SocketListener base class in common declares its callbacks against our own wrapper types: SocketConnection, HandshakeResponse and ByteMessage. Listeners can't be handed straight to OkHttp's WebSocket machinery, because OkHttp passes its own WebSocket, Response and ByteString objects. We want the callback signatures to use OkHttp's types directly. That way listeners work with what OkHttp actually delivers, without wrapping or adapting anything in between. The default behaviour of rejecting null arguments should stay as it is.

Right now every SocketListener callback takes a SocketConnection, plus a HandshakeResponse in onOpen and onFailure and a ByteMessage in the binary onMessage. Each default body only calls NullChecks.requireParameter on its arguments, and subclasses override the events they care about. Since OkHttp hands out okhttp3.WebSocket, okhttp3.Response and okio.ByteString, the simplest fix is to switch the parameter types to those and import them. An adapter layer that converts OkHttp objects into our wrappers would keep two parallel type sets alive for no gain. The bodies stay exactly the same. The same parameters are null-checked as before, onClosing and onClosed still don't validate the code, and onFailure still leaves response unchecked because OkHttp may pass null there.

Changing these signatures breaks every subclass that overrides a callback, and every caller that invokes them with the old types. I still need to find all of them and update them, probably together with whatever wires the listener into an OkHttp client. Other files in this change are moving types around too; for example, a cipher class now implements CryptoOps and returns String. I should check that nothing there depends on the old socket wrappers. A test should pin down that each default callback throws on a null socket or a null message argument, and accepts a null Response in onFailure.